In the groups list, a group the user is not a member of shows a join button, but tapping it does nothing. This appears, for example, in an organisation's group list when the user is not yet in that group. Tapping the button should send a request to join that group. The user should then see a confirmation, and the row should stop offering the join button because the request has already been made. The request should also be recorded in analytics. Right now there is no way to ask to join from the list, which is what the button promises.

In GroupViewHolder's bind, the join button becomes visible when the group is neither a membership of the user nor already requested. That part works. But the button has no click listener. The delete button is wired to leaveGroup and the row itself to the click modes, while the join button is only ever shown or hidden. So the problem is simply a missing handler.

I'll add a private requestToJoin(group) in the adapter, beside leaveGroup, and set the join button's click listener to it in bind. The request goes through GroupsRepository.getInstance(analytics).requestToJoinGroup with the group's _id. Its callback is an ApiCallBack<ResponseBody>, so I need the okhttp3 ResponseBody import. On success I log AnalyticsEvent.RequestToJoinGroup() and set group.membershipRequested = true. Then I call notifyItemChanged(groups.indexOf(group)) so bind reruns and the visibility check hides the button, and I show AlertUI 133 as the confirmation. I could refetch the list or hide the view directly. Flipping the model flag fits better, because the existing visibility condition already reads membershipRequested, and it keeps a recycled row from bringing the button back. On failure I leave the default ApiCallBack handling as it is, so the button stays and the user can try again. If the list changed while the request was in flight, indexOf could return -1, and that case probably deserves a check. I also need to update the class doc to say the join button asks to join.

For a test, I'll have an organisation activity show a group created by another user. I find that group's row by name, click join_group_btn, let the backend settle, and then fetch the group as the joining user to assert that membershipRequested is true on the server.